When an inspection form is open and the screen rotates, the rebuilt screen should still show the same inspection record, and any notes the inspector had typed should still be there. Losing an inspector's in-progress notes on a simple turn of the device costs real work.

I want a test in the inspection jobs suite that pins this down. The test logs in as inspector1, opens record INSP-601 and types into its notes field. It then recreates the inspections activity through its controller and idles the main looper. After that it looks up the EditText inside R.id.pdi_container on the new activity and expects it to still read "typed before turning". Checking the pdi_container of the recreated activity covers both halves of the wish at once: the record has to be reopened, and its field state has to survive. I don't assert on how the screen brings the record back, whether through saved instance state or through reloading and refilling. That keeps the test about what the user sees.

This belongs to a wider effort to check rotation across screens. The date picker on a service order and the knowledge index get similar recreate tests alongside it. The existing helpers probably cover the setup. openInspections returns the screen, open returns the note field, and the find lookup gets the rebuilt field.